Search queries built on different threads can clash. The values a where clause collects for binding are held once for the whole process. If another thread builds its own where clause between one thread building its clause and binding its parameters, the first thread binds the other thread's values. Each thread should bind the values from its own most recent where clause, so concurrent searches return correct results.

Today SearchQueryHelper keeps one static parameterList. getWhereClause replaces it with a fresh ArrayList and fills it, and setQueryParameter later reads it and binds its values to the positional parameters of the query. The field comment already says that the two calls for one query must not interleave with another query's. In practice nothing enforces that. A second thread calling getWhereClause in between swaps out the list, so the first thread's query gets the wrong values, and possibly the wrong number of them. I could synchronize the pair of calls, but they are separate static methods called at different points by the callers, so a lock would have to span both calls. Returning the list to the caller would change the signatures at every call site. A ThreadLocal<List<Object>> keeps both signatures and binds the list to the thread that made it. getWhereClause builds a local list and sets it on the ThreadLocal. setQueryParameter reads it and still throws IllegalStateException when the list is null, which now means this thread has not yet called getWhereClause. The comments need updating to say the list is per thread.

The test builds a clause with name "mine" on the main thread. It then builds one with name "other" and a global id on a separate thread and joins it. Finally it binds through a proxy Query that records every bound value, and asserts that only "%MINE%" was bound.